LevelScreen is full of magic numbers whose meaning has to be guessed or looked up. It switches the canvas with raw bytes 2 and 8, and it compares the canvas state against 8. It resets the stone timer to a literal 20 that has to match the value the simulation starts with. Image anchors are passed as a bare 20. Readers have to cross-reference other classes to understand these values, and the duplicated timer value can silently drift. The numbers should be replaced with the existing named meanings, and the screen's behaviour should stay exactly the same.

Today LevelScreen's key handler sends the canvas to state 2 when the user backs out or exits a level, and to state 8 when the pause soft key is pressed. update() skips stepping whenever canvas.getState() is 8. The stone timer starts at 20 and is reset to 20 in the level-reset path. The destination stone and the active stone are drawn with anchor 20. The class header comment also describes the soft keys as going to "canvas state 2" and "canvas state 8". None of these numbers explains itself.

The canvas already switches on named constants such as iConstants.MAIN_MENU and iConstants.LOGO. The header's wording tells me 2 is the main menu and 8 is pause, so I'll use iConstants.MAIN_MENU and iConstants.PAUSE, in both setState and the comparison in update(). I need to confirm that those constants really hold 2 and 8 and are typed so that setState accepts them without the old byte cast. The anchor 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it that way changes nothing at runtime. This matches how the canvas draws its centred images with HCENTER | VCENTER.

The stone timer is the one real duplication. Simulation keeps a private STONE_TICKS of 20 whose doc comment says it mirrors what LevelScreen sets. I could add a second constant here, but then the two values could still diverge. Instead I'll drop private from Simulation.STONE_TICKS so it becomes package-visible, and reference it from both the field initialiser and the reset. This relies on the two classes sharing a package, which I should check. Simulation's comment should then stop saying "as LevelScreen sets it". The state -1 that LevelScreen assigns to its own state field is local to the screen, so I'll leave it alone. The canvas's own -1 initial state becomes iConstants.NULL on its side, where it presumably equals -1.

Behaviour must be byte-for-byte identical. A check should confirm that back/exit still lands on the main menu, that the pause key still reaches the pause screen, and that update() still freezes while paused. It should also check that stones render at the same positions and that the stone timer still starts and resets at 20. A compile-time check that MAIN_MENU equals 2 and PAUSE equals 8 is the cheapest guard.